The import sheet, SegmentImportController, cannot be built on the shared creation bottom-sheet base yet. The base only takes five constructor arguments, while the controller passes an Optional and a third flag as well. The base always builds its dialog in its own context, so the controller cannot show the sheet in a themed one. When the user picks a file in the media grid the controller shows in the sheet, the sheet should close and the file should be passed on. The base needs to support all of this so the controller can sit on it without copying the dialog handling.

Today the base keeps a private material BottomSheetDialog and builds it lazily in show(), always from the base's own context. On that first show it sets createView() as the content and wires the show and dismiss listeners to onOpened and onClosed. setTitle and dismiss check for null because the dialog may not exist yet. A subclass has no way to pick the context the dialog is built in, and no handle on the dialog. The only constructor takes five arguments, and nothing lets a picked media file reach the sheet.

SegmentImportController needs four things. It constructs with an Optional and a third flag. It sets a themed context before the dialog is built. It dismisses the dialog before handing on a picked file. It receives picks from a MediaSelectionListener, which holds the controller as a BottomSheetDialogBase, so the pick method has to exist on the base. Nothing I can point to says what the Optional and third flag change, so I only keep them in fields. The extra Optional defaults to empty and thirdFlag to false under the five-argument constructor, and the new constructor chains to the old one.

I am moving the dialog into a small holder, ReelsBottomSheetDialog, which the base creates in its constructor. The holder carries a public sheetContext that starts as the sheet's own context. It builds the dialog once, through attach, and all of its calls are null-guarded. A subclass overwrites sheetContext before the base calls attachThemedContext, and show() attaches if that has not happened yet. I could instead make the dialog field protected and let the controller build it. That would copy the lazy-build and listener wiring into the subclass. Adding a context parameter to the constructor would not fit the controller's seven-argument form. prepareDialog dismisses through the holder, and dismiss now calls it. The default selectFile only closes the sheet.

There are a few edge cases. A setTitle before the first show is a no-op on the holder, but the base still remembers the title, and show re-applies it, falling back to getTitle(). isShowing is false before attach, and dismissing an unbuilt sheet does nothing. A second attach returns early. Because of that, a themed context set after the dialog exists has no effect, so the order of setting it matters. The holder calls sheet.onOpened and sheet.onClosed from outside the class. Their visibility still needs a look, though a shared package probably makes that fine.

Alongside this come the new holder, MediaSelectionListener dispatching kind 1 to selectFile, and a selectionListener field on MediaController2. The controller itself has to set the themed context and the listener. Tests should pin down several things. show builds the dialog once, in whatever sheetContext holds at that moment. Title and cancelable follow setTitle/getTitle and allowsDismiss. The listeners reach onOpened and onClosed. dismiss and selectFile close a showing sheet and are harmless before any show. The five-argument constructor leaves extra empty and thirdFlag false, while the seven-argument one keeps what it was given.